Replace the bare numbers passed to the sliding menu's touch-mode setter in `MainActivity.setSlidingEnabled` with the sliding menu's named constants. Readers currently have to look up what 1 and 2 mean. Runtime behaviour must not change.

`setSlidingEnabled` calls `getSlidingMenu().setTouchModeAbove` with a literal 2 when `enabled` is true, and also calls `showContent()`. When `enabled` is false it passes a literal 1. Nothing at the call site says what those numbers mean. I want the call sites to use the named constants the `SlidingMenu` class already exposes: `TOUCHMODE_NONE` for 2 and `TOUCHMODE_FULLSCREEN` for 1. That needs a new import of `co.alnoto.ui.sliding.SlidingMenu`. I still need to open `SlidingMenu` and confirm those constants hold exactly 2 and 1. Otherwise this quietly changes touch handling.

With the names in place, `enabled == true` plainly maps to no touch and `false` maps to fullscreen. That reads inverted and deserves its own look. This task is only about readability, so the mapping stays as it is. `MenuActivity` has the same magic numbers in `setTouchModeAbove(1)` and `setMode(1)`, probably meaning `TOUCHMODE_FULLSCREEN` and `RIGHT`. I'll update them together so the codebase is consistent. A test only needs to check that each branch still sets the same touch mode as before.